The device edit screen's password change needs a defined outcome when the device is not logged in and the new and confirmed passwords are valid and match. The user should get the "modify device info failed" toast, the screen should stay open, and the saved credentials should still log in.

The password-change test feeds a series of steps into the original, new and verify fields. Each step is checked against the toast it should raise: original-password error, new-password error, and same-as-old. None of the steps covers input that passes every local check. That leaves the unconnected-device case unpinned. The screen might try to apply the change, save the new password locally, or fail quietly. I want it to report SERVERLIST_Modify_DEVICE_INFO_FAILED when there is no session to send the change through. It must not touch the stored device's password.

I add a step with the original field left as it was, probably still holding the value from the earlier steps, and "s3cret" as both new and verify. That input should clear validation and hit the not-logged-in path. The test still expects the activity not to be finishing. It also calls login() on the stored device and expects RSErrorCode.rs_success, which proves the saved credentials were not overwritten. The screen code probably needs a look, to confirm it checks the connection before it writes anything and raises that exact string key.